The pull-to-refresh handling in the author list, and in the other list screens that page their data, ends each refresh and load-more through single-letter calls (`j()`, `d()`) whose meaning is unclear. It should call the refresh layout's descriptive finish methods instead, so readers can tell which spinner each call stops.

When the author data subscriber gets a response, both branches end the spinners by calling `fragment.refresh.j()` and then `fragment.refresh.d()`. In the branch where `resp.data` is not null it does this before assigning the list and `isLoadMore` from `has_next`. In the null branch it sets `isLoadMore`, ends the spinners and clears the list. From the neighbouring listeners, which are moving to `RefreshLayout` and `OnLoadMoreListener`, I take `j()` to mean finish refresh and `d()` to mean finish load-more. So I replace them with `finishRefresh()` and `finishLoadMore()`, keeping the same order and the same place in each branch. The paging logic and the list handling are left alone.

The same pair shows up in WorkListAction, the author refresh listener, the mine load-more listeners and the fan, focus and like response actions. I update all of them together. That way no screen still uses the old names while its neighbours use the new ones. The imports and the listener supertypes also need checking in each file. A test should check that both the data branch and the null branch stop both spinners. It should also check that `isLoadMore` still follows `has_next`.